The text watcher attached to edit fields (in the rename dialog, the password screens and the album-creation screen) lives in a class called `bb0`, a name that says nothing about what it does. Readers have to open it to understand each call site. It should carry a descriptive name everywhere it is used.

Today `RenameLocalDialog` imports `com.huawei.hms.videoeditor.ui.p.bb0` and attaches `new bb0(contentInput, 0)` to its input field. The same class is used the same way in `ForgetPasswordActivity`, `InputPasswordActivity`, `CreateAlbumActivity` and `SetPasswordActivityBack`, which pass either 0 or 1 as the second argument. The class is a `TextWatcher` that holds the edit field and an int type. Its opaque name is the whole problem. I am renaming it to `CleanTextWatcher` and keeping it in the same package, with the same `(EditText, int)` constructor, so that no behaviour changes.

I am not touching the watcher's logic or the meaning of the type argument. Every import and construction site has to move in the same step. That includes the locally typed variables in `SetPasswordActivityBack`, and probably other users I still need to search for, or the build breaks. No new test is needed beyond a clean compile and checking that each field still filters input as before.